IncomeView, the wallet income/withdrawal view, can only be built with no arguments, and that constructor passes null to its parent. Callers cannot give it a Context or the wallet UI controller it needs. The payee name and Alipay account also start as null. The view should be constructible with a real context and controller, and both fields should start out as empty text.

Today IncomeView has only a protected no-argument constructor that calls super(null). So BaseWalletView never gets a Context, and it never gets the wallet UI controller either. Anything in initViews(Context) or later that relies on what the base class stores probably sees null. The fields payeeName and alipayAccount are declared without initial values, so they are null until set. Any string use, such as concatenation, equality checks or setting them into a TextView, risks a NullPointerException or the literal "null" showing up.

I am replacing the constructor with one that takes a Context and a WalletUIController and forwards both to super(context, uiClr). That means importing WalletUIController from the mywallet package. It also assumes BaseWalletView has, or will have, a matching two-argument constructor, which I still need to confirm. Every place that created IncomeView through the old constructor has to be updated too. I am initialising both strings to "". A test should check that the view builds with a real context and controller, and that both fields read as empty strings before any user input.